Every view binding class across the app and the device feature module repeats the same long boilerplate. It has a labelled block that looks up each child view by id, a hand-written "Missing required view with ID" failure, and an inflate method that inflates and then attaches to the parent by hand. Classes such as ItemScanDeviceBinding are hard to read and tedious to keep consistent. I want these classes reduced to a short, uniform form. Their public inflate and bind signatures and public view fields must keep working as they do now, and a missing view must still fail loudly with its resource name.

Right now `bind` in ItemScanDeviceBinding declares an `id` variable and opens a `missingId:` block. It calls `ViewBindings.findChildViewById` for `tv_scan_name`, `tv_scan_mac` and `tv_scan_rssi` in turn and breaks out on the first null. Otherwise it passes all three views to a private constructor. After the block, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " prepended. `inflate` inflates `R.layout.item_scan_device` with attach set to false, calls `parent.addView(root)` itself when `attachToParent` is true, and then delegates to `bind`. The other binding classes follow exactly the same pattern, with only the class and layout names, the ids and the view types changing.

I plan to move the repeated pieces into one shared helper, `Bindings`, in the `com.zenveria.health.databinding` package. Its `require(root, id)` looks up a child and fails with the same kind of message. Its `inflate(inflater, layout, parent, attach)` covers the inflate-and-attach step. The constructor then takes only the root and fills each final field through `require`. `bind` becomes a cast plus a constructor call, and `inflate` becomes a single line. I prefer this to keeping the labelled block and just trimming it. The labelled block is what makes each class long, and a helper gives one place to fix the failure message or the attach behaviour for every class. The `@NonNull` annotations on the fields can go, because `require` is what guarantees non-null now. The parameters keep their annotations.

Some edge cases need care. Lookups still run in field order, so the first missing id is still the one reported. `require` has to keep the NullPointerException type and the resource-name text so that callers relying on them see no change. The old `inflate` called `parent.addView` when `attachToParent` was true even if `parent` was null, which would throw. I need to check what `Bindings.inflate` does in that case rather than assume. The `(LinearLayout)` cast on the root stays as it is.

This class lives under `com.zenveria.feature.device` but imports the helper from the health package. I need to check that the feature module can actually see that package, probably through an existing dependency on the app or a shared module. Every other binding class needs the same conversion. Tests should cover three things. First, `bind` on a layout missing one id throws with that id's resource name. Second, `inflate` with attach set to true adds the root to the parent exactly once and with false leaves the parent untouched. Third, each public field refers to the view with the matching id.